The callback that fills the main screen's title, message, image and animation from the content request is very hard to read. It names the HTTP client and image loader through opaque short identifiers such as e_2, c_2, z_2 and b_2. It checks responses through fields like response.a.k(), and it starts the animation with a bare c(). Other callbacks are being moved onto the standard Retrofit types. This one should read the same way and use the usual Glide and Lottie calls, with the screen behaving exactly as it does now.

Today the callback implements e_2 over a list of content items. onResponse takes a c_2 and a z_2. It treats the request as successful when response.a.k() is true and response.b is non-empty. It then takes the first item and sets the title and message text. Depending on the item's type, it either loads an image through a chain of b_2.b(...).e(...).h(url).B(imageView), or it configures the Lottie view with a green or "cool" title colour and one of two raw animations, then calls c(). onFailure is empty. The logic is reasonable, but none of these names say what they are, so nobody can safely touch this code.

The sibling callbacks for profile saving and spin/web are switching to retrofit2.Call, Callback and Response, and the new history fragment already uses them. So the cleanest fix is to use those same types here. I could add a local wrapper around the short names, but that would keep two vocabularies for one library. Mapping them directly means response.isSuccessful() and response.body() replace the a.k() and b accesses. Glide.with(activity).load(url).into(imageView) replaces the b_2 chain, in the same form the history fragment uses. playAnimation() replaces c() on LottieAnimationView. The image URL is still built from ApiConfig.baseUrl plus the item's image path through MultiCallback.startBuilder, and the click listener on the action button is unchanged.

ApiConfig now comes from app.api rather than app.config, to match the fragment. The fragment reads IMAGE_BASE_URL from it, but this class reads baseUrl. I still need to check that the field exists there under that name, or update the reference. The import swap only works if the declared type parameters line up. Callback<List<ContentItem>> must match whatever the service method returns, so I should look at the service interface that enqueues this callback.

On edge cases, the condition keeps its shape: it must be successful and the body must be non-empty, and the first element is used. A successful response whose body is null would throw at isEmpty(). The history fragment guards against that with an explicit null check. I'd like to look at that path here too rather than assume the server never sends an empty body. Failure still does nothing visible, as before.

A test should pin down the visible behaviour rather than the names. Feeding a successful single-item list should set the title and subtitle text. The image-type item should trigger a Glide load of the base URL joined with the image path. A type "1" item should give the green colour and the star11 animation, playing at speed 1.0. Any other type should give the cool colour and star6. A failed call should leave the views untouched. Beyond that, a clean build across all the migrated callbacks confirms that no v5 alias is still referenced.